Barcode scanning gives wrong results in several related cases. A barcode typed or scanned with different casing or spacing escapes the duplicate-scan wait and is not recorded for a manual entry. Confirming optional barcodes wipes out a gig's earlier scans. Confirming a batch lowers the remaining count once per gig instead of once. A manually confirmed missing barcode can be counted twice. A route with nothing to scan leaves the loading indicator up forever with no counts. Counts, scanned sets and loading state should be correct in all of these cases.

Most of these bugs come from how barcodes are keyed. Scan times are written under normalized keys. The optional path, for example, stores normalizeBarcode(it.lowercase()) in barcodeScanTimes. But the throttle check reads barcodeScanTimes[barcode] with the raw string. A barcode with different case or spacing therefore finds no time, gets an elapsed value measured from 0, and passes the maxWaitMs wait every time. markLabelSet has the same problem: it looks up requiredBarcodes with the first barcode exactly as given, so a differently formatted entry is never recorded. The missing list in the batch scan state builds its entry with lowercase().trim(), which may not match what normalizeBarcode produces. I will run all three through normalizeBarcode so every lookup uses the same key that the stores are written with. In the throttle check, the normalized key must be used both for the read and for the containsKey and update that follow.

The optional-confirmed branch assigns scannedBarcodes[stopDetail.id] = normalizedOpt. That replaces whatever the gig had already scanned, so earlier required scans for that gig disappear. I want the optional set added, not substituted. The branch already decrements remainingCount, marks the gig completed and records scan times, so I will add the normalized optional set to confirmedBarcodes instead of overwriting the gig's scanned set.

The batch path loops over every gig of the batch and calls addScan for each one. Judging by the comment, addScan decrements remainingCount, so a batch covering several gigs drops the count several times for a single physical label. I will decrement remainingCount once, before the loop. Inside the loop I will record the scan directly: add the barcode to scannedBarcodes for that gig, update barcodeScanTimes, and mark the gig completed. I am not reworking addScan to take a "don't count" flag, because the other callers rely on how it counts now. Writing the two side effects inline keeps this change local. I should still check that addScan does nothing else the batch gigs need. If it does, that has to be copied here as well.

When a missing barcode is confirmed manually, the loop calls addScan and then confirmRequiredScan for each gig. If the barcode is still pending for that gig, confirmRequiredScan probably does its own counting through the pending set, so calling addScan as well counts it twice. I will call addScan only when requiredPending for that id does not contain the barcode. That way barcodes that are not pending still get recorded, and pending ones go only through the confirm path. I need to confirm how confirmRequiredScan counts before relying on this.

On load, the remaining count, HideLoading and scanCount are emitted only inside the loop over states, after the last state. With an empty state list, none of them is ever emitted and the pickup screen keeps loading. After the loop I will check states.isEmpty() and in that case emit _remaining as 0, HideLoading, and the current remainingCount. For a non-empty list, the loop's behaviour stays exactly as it is.

Tests should cover these cases:
- A rescan with different case or spacing inside maxWaitMs is dropped.
- markLabelSet records a barcode whose formatting differs from the registered one.
- Confirming optional barcodes keeps the gig's earlier scans.
- A batch spanning several gigs lowers remainingCount by exactly one and marks every gig completed and scanned.
- A manual confirmation of a pending missing barcode changes the count once.
- Loading with no states still emits zero remaining, HideLoading and a scan count.